Local pushes misbehave in two ways. A push whose timestamp is not in the 14-digit yyyyMMddHHmmss form is not rejected, so it may be scheduled at some unintended time or disturb an existing push with the same key. A push that is removed right after it is added can still end up registered and fire. Malformed times should be dropped, and removals should take effect in the order they are requested.

In addLocalPush, a ParseException from df_timestamp.parse is caught and ignored, and the code carries on to read the time back from df_timestamp.getCalendar(). After a failed parse, that calendar probably holds whatever the format last parsed or only partly filled in, so the result is not a real time. If that value passes the "earlier than now" check, the old push for the key is removed and a new one is registered at a meaningless moment. The fix is to return from the catch block. That drops a malformed time before anything is removed, the same way a past time is dropped. I will update the doc comment to say so.

The second problem is ordering. addLocalPush registers on the single-thread gExecutor, but removeLocalPush and removeAllLocalPushes call SSLocalPush.unregisterLocalPush directly on the caller's thread. A remove that follows an add can therefore run before the add's task, and the push survives. I could make adds synchronous instead. Routing the removals through the same gExecutor is the smaller step, though, and it keeps callers from blocking. The single thread then runs all adds and removes in the order they are asked for. removeAllLocalPushes lists the registered pushes when its task runs, so adds queued before it are included. reqcode becomes final because the Runnable captures it.

The cost is that removals are now asynchronous. Anything that checks state straight after removing has to wait. The test needs to change accordingly, and it should pin down three things: a malformed timestamp schedules nothing, an add followed at once by a remove leaves no alarm, and the counts after a single removal and after removing all.